Reading the selected entry from the shared combo boxes in `TalbeVik` still needs explicit casts at every call site, as though the combos held raw objects. These casts are noise and hide type mistakes. Reads should use the combos' declared element types directly, with no casts.

In `BatchModifyTask`, `cometChannel` and `burbleChannel` are set by casting the result of `getItemAt(getSelectedIndex())` on `TalbeVik.comboOne` and `comboTwo` to `String`. That cast only made sense while the combos were raw `JComboBox` fields. Once they are typed, probably as `JComboBox<String>`, `getItemAt` already returns `String` and the cast is redundant. It also stops the compiler from catching a combo whose element type changes. I am dropping the casts rather than switching to `getSelectedItem()`, which returns `Object` and would still need a cast.

The same pattern runs through other workers and panels: debayer, pattern, composition, model, mode, view-mode, projection and interpolation combos all get the same edit. `scaleCombo` holds `Float`, so there the `((Float) ...)` cast goes and `.floatValue()` is called directly on the typed result. Each combo's declaration in `TalbeVik` must carry the right generic type, or these call sites will not compile. The null behaviour is unchanged: an empty selection still gives a `null` element, and the `floatValue()` call on the scale still needs a real selection. A compile-clean build is the main check, plus a quick run of a batch task to confirm the chosen channel strings still arrive.